The mobile screen can reset a forgotten password and change a signed-in user's password by code, but it has no way to sign up with a phone number. Someone whose number has no account cannot create one from this flow. I want a new number to become an account when the user gives the code sent to it and a chosen password, and to come out signed in. A number that already has an account must be refused with the server's message, and its existing password must keep working. A captcha asked for partway through should not lose what the user typed.

Today the mobile messenger has requests for a password reset and a password change. Each sends the mobile, the code, the password and the captcha, and its answer is a PasswordMessage holding a token and the user info, meaning the account signed in. Nothing asks the server to make a new account. The test class covers only the reset and change steps and their refusals. A sign-up by mobile has the same shape: the number from the flow's state, a code, a password and an optional captcha, with a signed-in account as the answer. So I'll add a register request to the messenger beside sendResetPassword, with its own URL and request type, and reuse PasswordMessage as the answer type rather than invent a new one.

For the presenter I'll extend SubmitPresenter, as the other code-and-submit steps probably do. It takes the number from getPhoneNumber() and sends it with the code and password. It keeps the code and password in the pending fields for a captcha retry. The field names pendingToken and pendingCode read oddly for a code and a password, but reusing the existing fields keeps the retry path in the base class's style. In onResult, a captcha for TYPE_MOBILE, or one that comes when nothing is pending, asks for the code again. Any other captcha resubmits the kept code and password.

On success I'll clear the pending values, save the token through MobileAccountStore, and hand the parsed UserInfo to the view, or null if there is none. A MobileResultMessage answer means the code was sent. On failure the view first gets onRequestError with the server's message. A failed PasswordMessage then also gets onLoginError, so the screen knows the sign-up itself failed and not just the code request. The view needs its own interface with onLoginSuccess and onLoginError on top of SubmitCallback. The local test server also needs a register endpoint, and I still need to check that it exists and refuses a taken number.

The test should pin down several things. A fresh number signs up and the view hears start, end, signed in, in that order. The user name is the one the server gives, which is "user5678" for that number, probably taken from its last digits. The new password then signs in. For the already-taken "13800000001" the view hears start, end, the refusal "an account has this phone already", then error. Alice's old password must still sign in afterwards.